Two account flows misbehave. On the forgot-password screen, the keyboard and focus for the email field are set up from a background timer rather than the UI thread, so the field does not reliably end up focused. Signing out also leaves the user's membership in place, so VIP-only practice content stays open to whoever uses the device next. Both should be fixed. The account tests should prove it: the email field is focused shortly after the screen opens, and after logout a VIP-only practice row asks for VIP again. The reset test should also read the emailed code the way a user would.

Today the forgot-password test types an email, taps send and then reads the code from `account.resetCode` on the fake account. That checks internal state, not what the user gets. The fake server probably writes the outgoing mail to standard output. I want the test to capture `System.out` around the send click and pull the code from a line of the form "choi@example.com: your reset code is" followed by digits. I will restore the original stream in a `finally` so a failing wait cannot leave later tests writing into a buffer. If the pattern does not match, `replaceAll` returns the whole captured text. That wrong code then fails the reset step, so the test still catches it.

The focus problem comes from `ForgotPasswordEmailActivity` scheduling `ShowKeyboardTask` on a `java.util.Timer` after 200 ms. That task runs on a timer thread, so touching the view from it is wrong, and Robolectric's main looper never drives it in step. Posting it with `emailInput.postDelayed(..., 200)` keeps the delay and puts the work on the UI thread. A `Handler` on the activity would also work, but posting on the view is simpler and ties the callback to the view it acts on. In the test I will advance the main looper by 200 ms with `idleFor` and then assert `forgot.emailInput.hasFocus()`. I am inferring that `ShowKeyboardTask` requests focus on the field, so I need to confirm that before relying on the assertion.

For logout, `ProfileFragment.clearUserSession` resets the logged-in flag, VIP expiry date, user name and token, but not the member flag. A member who signs out leaves the session still saying "member". The fix is one more `session.setMember(false)` next to the other resets. I should check whether any other sign-out path clears the session separately and needs the same line.

To pin this in the logout test, the account needs to be a member first, so I will call `server.grantMembership` on the fake server before logging in. After logout the test already checks that the profile row reads "log in". It will then switch `tabHost` to the "practice" tab and find `PracticeHostFragment` by that tag. It will click the row at adapter position 5, which I take to be a VIP-only entry and should double-check against the practice list data. The check is that the latest alert dialog's message equals `R.string.vip_dialog_message`. If membership leaked through, the row would open normally and no VIP dialog would appear.

The practice `RecyclerView` only has view holders after a measure and layout pass. The existing `row` helper already does that pass for the profile list, so I will split the measure, layout and idle part into its own `layOut(Activity)` helper. `row` will call it, and the practice check can use it directly. This also needs imports for `ShadowAlertDialog`, `PracticeHostFragment`, `Duration` and the stream classes.

Nearby tests need work too. The VIP support dialog's title colour should be checked so it is not white, and the start test should confirm the dynamic-receiver-not-exported permission is granted. Those belong in their own test files, not here.